The oval outline provider for the floating send button in FloatingButtonScreen is changing its class name, and the screen has to keep working afterwards. The button still needs its round clipped shape and its elevation shadow, and the project must still compile once the old class name is gone.

Right now FloatingButtonScreen imports unnamed.OvalOutlineProvider2 and passes a new instance, built with the screen itself, to floatingButton.setOutlineProvider. Right after that it calls setClipToOutline(true). The provider class is a final ViewOutlineProvider that keeps a reference to the FloatingButtonScreen it gets in its constructor. That class is being renamed to OvalOutlineProvider56 and moved. Nothing else about it changes: same constructor signature, same outer field. So every place that uses it has to switch to the new name, or the build breaks.

The fix here is small. I update the import and the constructor call and keep passing this, which matches the constructor that takes a FloatingButtonScreen. The elevation, the clip-to-outline call and the touch listener stay exactly as they are. Other references to OvalOutlineProvider2 elsewhere in the project still need a look. A compile of the project, plus a quick check that the button still draws as a clipped oval with its shadow, is enough to confirm it.